The home list screens (promotions, cars, discovery) each hard-code a page size of 20 in their list requests, and shared-preference keys and cache keys are scattered as string literals. Page size and keys should be defined once, so they cannot drift apart.

HomePromotionPresenter.loadPromotions builds its params with "page" and then "limit" set to a literal 20 before calling promotionListUrl. HomeCarPresenter and HomeDiscoveryPresenter do the same, so the page size lives in three places. If one changes alone, paging behaves differently per tab, and probably the "load more" check in each fragment also depends on that number and still needs a look. I'll point the limit at Constants.PAGE_SIZE, which must hold 20 so requests stay the same. The import of com.oblafen.app.util.Constants is new here.

The same cleanup covers the other presenters: "city_select_parentid" in HomePresenter and BaseParamsRequest goes through SpKeys, along with the config_global keys in UserPresenter, and the home cache key goes through Constants. The stored key strings must keep their exact values, or saved city selection and cached data are lost. A test should check that the request still sends limit=20 with the page value unchanged.